The two `showAlertDialog` helpers in `UiUtils` take parameters named `pbtn`, `nbtn`, `pvoid` and `nvoid`. Those names don't say which one is the button label and which is the click listener, so callers have to read the body to find out. The parameters should have self-explanatory names, and the helpers should behave exactly as they do today.

Both overloads are annotated `@JavascriptInterface` and are static. The short overload forwards to the long one with an empty negative label and a null negative listener. The long one builds a `MaterialAlertDialogBuilder`, sets the title and message, and adds each button only when both its label and its listener are non-null, as the existing comment says. It then creates the dialog, shows it and returns it. The abbreviations are the only problem. "void" reads like a return type rather than a listener, and "btn" hides that the value is text.

I'm renaming to `positiveText`, `negativeText`, `positiveListener` and `negativeListener` and changing nothing else. Every null check, the forwarding call and the empty-string argument stay the same. That includes the fact that the short overload's negative button never appears, because its listener is null. The types and order of the parameters don't change, so Java callers and signatures are unaffected. Reflection-based callers probably don't depend on parameter names either, but that's worth a quick check. No tests need new behaviour. An existing test would only confirm that the buttons still appear under the same conditions.